The lottery use case builds view states with field names that don't match the naming used across the other screens' view states and view data. The background color is carried as a "start" color. Reward results, lottery info and content are passed under loose, generic names. This makes the lottery state harder to read next to the search and main-screen states, and it gets in the way of a project-wide cleanup of view-model naming. The lottery screen should still show the same data in every UI state, but under names that say what each field holds.

Today `LotteryUseCase` builds `LotteryViewState` objects in several branches. The verification flow maps `IdentityResultType` to home-start states. ADULT and NEED_VERIFICATION pass `contentId`, and NO_ADULT deliberately does not. Each of these, plus the `UI_VERIFICATION_LOADING` start state, passes the screen color as `startColor`. The reward flow passes the result as `completeData`. The theme flow passes `info` and `content` for `SLOT_MACHINE` and `GIFT_BOX`, and it throws a `WebtoonException` for any other theme. The completion branch uses `completeData` and `info`, and it chooses between `UI_DATA_CHANGED_REWARD` and `UI_DATA_CHANGED_RECEIVED` based on `LotteryType.PRESENT` and `KWRegion.isKorea()`. None of the values are wrong. The names simply don't match the rest of the codebase. The search states are moving to `recentData`, `resultData`, `suggestData` and `itemCount`, and the main-screen data sources are moving to `bgColor`, `description` and `tag` as well. So the lottery state should follow the same pattern.

I'll rename the constructor arguments at every call site here. `startColor` becomes `backgroundColor`, `completeData` becomes `resultData`, `info` becomes `infoData`, and `content` becomes `contentDataList`, which tells the reader it holds a list. I considered keeping the old names as aliases on the state class. But every call uses named arguments, so a straight rename is cheap, and a stale name fails at compile time instead of drifting silently. No logic changes. The branch conditions, the missing `contentId` for NO_ADULT, the `startWith` loading state and the `onErrorReturn` handling all stay as they are. The local variable `completeData` in the completion branch can keep its name. Only the parameter it is passed into changes.

The `LotteryViewState` declaration has to change together with this file, because otherwise these calls won't compile. Whatever reads the state also needs a look, probably the lottery fragment or view model that reads the color, the info, the content list and the result. Any code that copies or destructures the state needs checking too. Since the fields are probably nullable with defaults, a consumer that still reads an old name through a leftover property would show nothing instead of failing, so I want every reader checked.

A test should pin down each mapping. Each verification result must carry `backgroundColor`, and `contentId` must be present only for the ADULT and NEED_VERIFICATION states. Both theme types must fill `infoData` and `contentDataList`, and any other theme must still throw. The non-Korea PRESENT case must set only `resultData`, and the received case must set both `infoData` and `resultData`.